The type named MonthlyTotals is also used for a single day's usage, per-app entries, and hourly buckets. Its KDoc already says it holds one day or a sum over days, so the name is misleading. It should get a name that fits every use, with no change in behaviour.

The data class holds Wi-Fi bytes, mobile bytes, a day count and an optional date. Its secondary constructor builds a one-day value for a given date. The name MonthlyTotals only fits one of its uses. The notification sets monthlyTotals from a single-day read starting at today's date. NetworkUsageReader builds per-app values and a summed total with a day count of 1, and HourlyBucket stores hourly slices in it. A generic name, UsageTotals, matches what the class actually holds.

I rename the class, its secondary constructor calls, and the types of AppUsageEntry.usage and HourlyBucket.usage. In this notification class, the type of the monthlyTotals property and its assignment change too. I leave the property name alone for now so callers don't break. Other references across the project still need checking. Since this is a pure rename, the existing tests only need to compile and pass. I don't need new assertions.